The line-list test in LineListActivityTest checks only the line names. It never checks the duty staff shown on each row. After a line is created, or after its people are edited, the list could show stale or wrong names and the test would still pass. The test should confirm that the displayed attendants match what was saved.

Right now the test adds a line, answers the list with the add result, and checks that the rows read "1号线" and "3号线". Then it edits the new line, adds a person, and waits for the editor to finish. It checks the saved attendants and the line count, but nothing on screen. It never feeds the edit result back to the list either, so nobody looks at the rows after editing. That leaves room for the list to keep showing the people it had before the edit.

I'll check the second row's tv_name right after the add and expect "值班人员：王强". After the edit, I'll call answer(list, edit) so the list reloads. Then I'll wait until the tv_name texts read "值班人员：刘洋" and "值班人员：王强、刘洋". That pins down both the prefix and the "、" separator for several names. I use Backend.await rather than a plain assertion because the reload is asynchronous. The delete steps later in the test still run against the same RecyclerView.